Calling `updateScheduleExtension` on a schedule extension that already exists throws a key conflict instead of updating it. Callers expect the method to update in place, as its name says. Saving an edited extension should overwrite the stored row, not crash.

Right now `updateScheduleExtension` in `ScheduleExtensionDao` is a bare `@Insert`. Its own doc comment says that when a row with the same key already exists it throws rather than updating. That defeats the purpose of an "update" method. Any save of an existing extension fails, and only new keys go through. The quickest fix is to set the insert's conflict strategy to `OnConflictStrategy.REPLACE`. That also means adding the import and rewriting the comment so it describes replace behaviour.

I could use Room's `@Update` instead, but that silently does nothing when the row is missing. REPLACE gives upsert semantics, which callers probably rely on. REPLACE does delete and re-insert the row, though. If any foreign keys cascade from ScheduleExtension, dependent rows could vanish, so the entity's relations still need a look. A test should insert an extension, call update with changed fields under the same key, and assert that there is no exception, a single row, and the new values.